The binding class for the people screen is hard to work with because its overrides and helper calls use single-letter names such as a, b, d, e, f and h. Several of those names mean different things depending on their arguments, so it is unclear which data binding step each one is. The class should use the data binding library's own method names, so that it builds and runs against the library and reads like every other binding. Its behaviour should not change: the same variable id, dirty flags and propagation to the included rooms base view.

The constructor calls a for what is really the binding mapping step and also uses a for setting the root tag. It calls b to register the included rooms base binding and e to invalidate everything. In the class body, e, f, d and two overloads of a carry @Override and stand for invalidation, the pending-bindings check, executing bindings, setting a variable and reacting to a field change. h requests a rebind, and a(int) notifies a property change. The names are unclear, and an @Override only compiles if the base class declares a method with that exact name and signature. The library's ViewDataBinding probably exposes these as invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, mapBindings, setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged and executeBindingsOn, so the short names probably do not line up with it.

I am renaming every call and override to the descriptive library name rather than adding small forwarding methods. Wrappers would keep two vocabularies alive, and they would still fail wherever @Override expects the library's signature. The a overloads need the most care, because each one maps to a different method depending on its arguments. The five-argument call in the constructor becomes mapBindings. The single View call becomes setRootTag. The (int, Object) override becomes setVariable, and the (int, Object, int) override becomes onFieldChange. The single int call becomes notifyPropertyChanged, and the call that takes the included binding becomes executeBindingsOn. The includedLayouts.a call in the static block becomes setIncludes. I also update the Javadoc that mentions e().

The behaviour has to stay exactly as it is. invalidateAll still sets dirtyFlags to 0x2L, invalidates the included roomsBaseView, then requests a rebind. hasPendingBindings still checks its own flags first and then the included binding. The view model setter still ORs in 0x1L and notifies property id 17; the comment notes this id differs from the 23 used by the other bindings, and I leave it alone. onFieldChange still returns false because no observables are registered. executeBindings still passes the view model down and ends by executing the included binding.

Other classes probably still call the old short names on this binding or its siblings, so callers and the rooms base binding need a look. An adapter elsewhere is also moving from items to rooms, which is worth checking for consistency. A test should inflate the binding, set a view model, and run pending bindings. It should then check that roomsBaseView received the same view model. It should also check that hasPendingBindings is true right after invalidateAll and false once bindings have executed.